The image helper class loads pictures through classes named AdLoader2, CacheStrategy and DevOpenHelper. These names say nothing about what they do, and DevOpenHelper sounds like a database helper, not a set of image request options. This makes the class hard to read and maintain. Image loading should go straight through Glide and its own request options and disk cache types. Every helper should behave as it does today: the same caching choices, size override, circle crop, placeholder and error image, and the same handling of exceptions.

Right now every helper in ImageLoader starts a request with AdLoader2.with(context). It builds its options from a DevOpenHelper and picks disk caching through CacheStrategy. The chained calls are skipMemoryCache, diskCacheStrategy, override, centerCrop, circleCrop, placeholder, error, asDrawable, asBitmap, apply, into and clear. These match Glide's request and RequestOptions API, so these names are probably just other names for Glide's types. That is the whole problem. The class comment already says images load "through AdLoader2", and a reader cannot tell which library is doing the work or what the options object is.

The simplest fix is to use Glide, RequestOptions and DiskCacheStrategy directly and leave each call chain as it is. I could keep the odd names and add comments, or wrap Glide in a new helper of my own. Both would leave an extra layer that explains nothing. The method signatures already line up one to one, so switching the types keeps the behaviour and removes the confusion. I also update the class comment and the loadLocalImage comment so they name Glide.

Behaviour has to stay the same in each method. The first loader still turns off the memory cache and sets the disk strategy to NONE. The resource loader still uses ALL with an override from bitmapSize[0] and bitmapSize[1]. The circular loader still applies centerCrop, circleCrop, and the same placeholderResId as both placeholder and error image. cancelLoad still calls clear inside its try block. loadLocalImage still has no try block, so exceptions from Glide reach the caller, as its comment says, and I leave that as it is. The other calls, buildTag, computeKey and checkFlag, have unclear purpose, and I keep them where they are. I also check that the chained options.skipMemoryCache(true) call on a fresh RequestOptions still changes the instance that is later applied.

Other things change along with this. Other classes that import AdLoader2, DevOpenHelper or CacheStrategy probably need the same switch. The Glide dependency in the build setup should be checked. MenuItem is also being changed: name, url, level and label become title, key, iconRes and moreText, and both constructors are updated. Every caller that reads those fields, or builds a MenuItem with a level or url, has to use the new names. The three-argument constructor still leaves the fourth field null, so readers of moreText must still allow for null.

A test should check that each helper builds a request with the expected options. That means NONE plus skipMemoryCache in the first loader, ALL plus the exact override size in the resource loader, and circle crop with a matching placeholder and error in the circular loader. It should also check that loadLocalImage still throws to the caller while the other helpers catch and log, and that MenuItem's constructors set the renamed fields.